The constants that SceneKey builds when the class loads never appear, because both parts of its encoded string table are empty. Code that relies on those keys gets nothing usable. The five entries need to be populated again so scene lookups work.

SceneKey's static block decodes strings into a five-slot array, `decoded`. It walks `data` from `pos = -1` using `segmentLength` (first '\u0011', then '\b') and a seed (110, then 70). It runs over the first buffer, then, unless `secondPart` is set, swaps in the second buffer and repeats. Today both `data` assignments are empty strings and `dataLength` is taken from the same empty literal. So no segment is read, `count` never advances past 0, and every slot of `decoded` probably stays null. The cause is the missing payload. The decoding logic itself is probably fine.

I will keep the decoder and its parameters as they are and supply the two encoded buffers, with each `dataLength` computed from the identical literal. Replacing the loop with plain literals would mean rewriting code other members probably depend on. One edge case is that the segments across both parts have to add up to exactly five entries, or the array write could overflow or leave gaps. PovWindow has the same empty `enc_buf` problem in both of its parts and needs its buffers filled too. A test should load SceneKey and check that all five entries are non-null and non-empty.